Several screens that read endpoint URLs from the bundled JSONURL.xml asset use local variable names that say nothing about what they hold. The parsed list is named after the method that produces it, and each entry is named `url_parse`. Other screens use unrelated names such as `employees` or `carry`. The admin member list pop-up should use clear, consistent names for the URL list and the current entry. Behaviour must not change.

In the admin member list pop-up, the list that parseXML returns is stored in a local that is also called `parseXML`. That reuses the method name (Java keeps methods and variables apart, so nothing is shadowed) and reads badly. Each element is `url_parse`. The loop builds the debug `text` and the comma-joined `id` string. When the zero-based counter `ff` reaches 10, it takes the eleventh entry's name as `HttpUrl`. I am renaming the list to `urlList` and the entry to `urlEntry`, which are the names the sibling screens are moving to, so all the copies read the same way. Pulling the duplicated loop into a shared helper would be the bigger improvement. That is a separate change with its own risk, so here I am only renaming.

Nothing semantic changes. The index check stays `ff == 10`. If the asset has fewer than eleven entries, `HttpUrl` still keeps its "" default, and the comments about that stay. I need to check that no other use of the old names remains after the loop, for example in the debug log. There is no new behaviour for a test to pin down, but an existing test that checks the eleventh entry is picked up should still pass.